LoadSettingsCoroutine, like the other coroutine classes in app.alarm, imports coroutine types from packages that aren't the real Kotlin runtime. These are coroutines, results, continuation, suspension and lambdas.SuspendBlock. It should compile and run against the actual kotlin and kotlinx.coroutines classes so the settings load can be launched from Kotlin callers.

Right now LoadSettingsCoroutine extends SuspendBlock and implements a raw Function2. It pulls CoroutineScope, ResultKt, Continuation and CoroutineSingletons from short packages that don't match the Kotlin standard library or kotlinx.coroutines. The class keeps the repository in a public final ApiClient field, takes a Continuation in its constructor, and returns the repository contract without suspending. The fix I want is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also make the class extend SuspendLambda and implement Function2<Object, Object, Object>, which is how a compiled suspend lambda looks to the launcher. I'll leave the body logic alone.

FetchCallConfigCoroutine gets the same switch. It also drops AppServiceApi and instead goes through apiClient.getClient() and getJson, so other files in the package probably need the same update. SuspendLambda's constructor arity and the create/invoke overrides still need a check against the runtime. A test should launch the coroutine and confirm it returns without suspending and that failures still surface.